Every tap of a hardware volume key changes the music volume by two steps, because the press and the release each adjust it. One tap should move the volume exactly one step, and the release should still be consumed so it goes nowhere else.

Right now `dispatchKeyEvent` passes every key event to native code first. If native code does not consume a volume key, the method calls `adjustStreamVolume` on `STREAM_MUSIC` with `FLAG_SHOW_UI` and returns true. It does this whatever the event's action is, so a press and its release each move the volume. The existing test depends on this: it sends only an `ACTION_UP` for `KEYCODE_VOLUME_DOWN` and expects the volume to go from 6 to 5.

I plan to return true early for any volume event whose action is not `ACTION_DOWN`. That leaves the adjustment on the press and the release consumed. I prefer it to adjusting only on release, because the volume UI should respond when the key goes down. It also beats returning false on release, which would probably let the system act on the event. Native code still sees both events first, so that ordering stays the same. I also want the javadoc to say once per press.

The test then needs a real press before the release. It should show that the `ACTION_DOWN` lowers the volume from 6 to 5, and that the following `ACTION_UP` is still consumed while the volume stays at 5.